The auto-advancing picture carousel thread on this screen can keep running after the activity is destroyed. If the activity is torn down soon after starting, or the stop is not seen by the thread, pages keep being posted forever. Stopping the activity should reliably end the loop.

Today the `running` flag is a plain field, and the carousel thread sets it to true as the first statement of its own `run()`. The comment in the loop says `onDestroy` clears `running` to stop it. There are two problems with this. First, if `onDestroy` runs after `picThread.start()` but before the thread gets scheduled, the clear happens first. The thread then overwrites it with true and loops for the life of the process. Second, without any memory-visibility guarantee, the background thread may never see the UI thread's write of false.

I fix both with small changes rather than replacing the thread with a Handler or executor. I set `running = true` on the UI thread just before `start()`, so any later clear always wins. I also declare the field volatile, so the loop re-reads it on each pass. One extra page advance after destroy is still possible, as the comment says. A test should destroy the activity immediately after creation and check that the thread exits.